Several view models in app.core declare their saved state and observable UI state with opaque types (zld0 for the saved-state handle, bhi0 for state flows). That makes the code hard to read and to wire up with standard tooling. We want these view models to use the real AndroidX saved-state and Kotlin coroutines flow types. Behaviour, keys and update semantics must stay exactly the same.

In LimitViewModel the constructor takes a zld0 and stores it in the field named repository. The code calls f(value, key) on it with "CURRENT_SELECTED_LIMIT_BUNDLE_KEY", which is a saved-state write. The limitState and loadingState fields are bhi0, updated through a compare-and-set retry loop. These are probably SavedStateHandle and MutableStateFlow under unclear names, so I am retyping the fields, the constructor parameter and the local stateFlow variable to those types and adding the imports. Making it a pure type rename keeps the risk low. I am not renaming the misleading repository field and not rewriting the retry loop, because the goal is readability with no change in behaviour.

The same substitution has to go into ResultsHistorySearchViewModel, ValorantPostGameViewModel (which also swaps o6w for Job and the empty-list constant for EmptyList.INSTANCE), CallbackDispatcher2's casts, and every other place that constructs these view models or reads their fields. Call sites and DI bindings that still pass zld0 need a look. Method calls such as f, m and o stay as they are, so the real types must expose equivalent members, and I still need to confirm that. A test should pin down that selecting a limit writes the index under the same key and updates limitState, and that loadingState behaves as before.